Building a WebResponse from an HTTP method fails when the server sends no Content-Type header: the constructor throws instead of producing a response. A response without that header should be handled like one with no type at all, with its body read as a string.

Right now the WebResponse constructor calls method.getResponseHeader("Content-Type").getValue() directly. When the header is absent, getResponseHeader probably returns null, so the getValue() call throws before the try block is reached. The javadoc already admits this. The odd part is that the code after it already handles a null contentType. The condition only keeps raw bytes when contentType is non-null and lacks "text", and otherwise the body is read as a string. So the fix only needs to let a missing header turn into a null contentType.

I'll keep the Header in a local, importing org.apache.commons.httpclient.Header, and take its value only when it is non-null. I won't wrap the lookup in a try/catch, because that would hide real failures. I'll also update the javadoc so it stops warning about the throw. A test should build a response with no Content-Type header and check that it is created, that contentType is null, and that the body comes back as a string. A second test should confirm that a non-text type still keeps the body as bytes.